When someone leaves the notifications screen and comes back after many new notices have arrived, paging misses some of them. The first page shows the newest ten next to the ones already stored. Scrolling to the end then jumps straight past the older stored notices, so the notices between the two groups never appear. Paging should continue from where the server's last page ended, so every notice shows up.

Today the load-more path in NotifyActivity takes as its cursor the oldest notice id found among the NotifyModel entries in notifyList. That list mixes the notices just fetched from the server with those already held in NotifyStore from earlier visits. If more than a page's worth of notices arrived while the user was away, the first page fills only the newest part of that range. The oldest shown id is then one of the stored notices, so the next request starts below them and the gap is skipped. The fix is to remember where the server's own pages have reached. I keep a pageCursor that starts at 0, meaning no page read yet. Each time a non-empty result comes back, I set it to the id of the last notice in that result, because pages come newest first. Load-more uses pageCursor when it is set and falls back to scanning the list only when it is still 0. An empty page leaves the cursor as it is, and for a load-more it still sets noMore.

The test stores ten notices, closes the screen, and adds fifteen newer ones. On reopening it expects twenty rows. After scrolling to the end it expects exactly twenty-five. I still need to check how a page that overlaps the stored notices is merged, so that the count does not go over twenty-five.